Crash-report email prefill still reads the custom identified email feature state through the internal BelmetorInternalUtils helper, while the rest of the SDK is moving to InstabugCore. Feature toggles should come from one consistent source so this check can't drift from other checks.

Right now, when the user has typed no email (null or blank by StringsKt.N), ReportEmailPrefillTask decides the prefill from BelmetorInternalUtils.getFeatureState("CRASHES_CUSTOM_IDENTIFIED_EMAIL"). If that equals Visibility.DISABLED it uses TaskPool.getIdentifiedEmail(), otherwise null. FatalCrashUtils reads the same key, and other call sites such as InvocationManager, FeatureRequestsFetcher and TaskCallbackAction are moving their lookups to InstabugCore.getFeatureState. Leaving this one on the old helper would split the sources of truth for a single flag. So I swap the call to InstabugCore and add its import. A typed email still wins as before.

I keep the comparison against Visibility.DISABLED untouched here. Other call sites compare against Feature.State, so this comparison's type and intent probably need a separate look. A test should pin down three cases: a typed email is kept, and a blank email uses the identified email or null depending on the flag state returned by InstabugCore.